A block removed in a game that has just loaded its saved blocks does not stay cleared on disk. After progress is reset again from the options screen, the stored preferences file still lists that block. A reset should leave no trace of it in the stored data.

In MainGame, restoreBlockedViews assigns the set returned by prefs.prefs.getStringSet("APP_Level_Block", blockedViewIds) straight to the static blockedViewIds. Later clicks in the level add to that same instance and write it back. SharedPreferences does not allow callers to change the instance it hands out, because it is the preferences' own cached copy. Changing it in place probably leaves the in-memory map and the XML file out of step. A later write of the "same" set, or the reset, can then fail to reach disk as expected.

I could copy the set at each write site. The read in restoreBlockedViews is the single point where the cached instance enters the static field, so wrapping it in a new HashSet there covers every later writer. When the key is missing, the default is the static set itself, and copying it does no harm. I still need to check that the reset path clears the stored key and does not rely on aliasing the static field.

The OptionsTest extension should open the game after blocks are stored, click iv3_3, and reset progress again. It should then read shared_prefs/APP_PREFERENCES.xml from disk and assert that the file no longer contains that view id.